The reply bubble's data binding still reads every observable on its model through a holder type with an unclear name, `newInstanceForTest`, and unwraps values with a method called `ResultReceiver()`. The view model side now exposes its observable state as `androidx.lifecycle.LiveData`, so the binding's observable types no longer match the model's getters. The binding should accept and observe LiveData for the typeface, items, visibility flags and text fields, and read their current values. Rendering should stay exactly as it is now, including the defaults used when the model or a value is null.

Right now the binding has two parts that depend on the holder type. `read(int, Object, int)` switches over ten local field ids. Each case casts the incoming object to `newInstanceForTest` and then forwards to its change handler: `onTypefaceChanged`, `onSecondButtonShownChanged`, `onItemsChanged` and the rest through `onLabelChanged`. The bind pass then tests dirty masks such as 3077, 3074 and 3136. For each dirty group it pulls the observable from the model with `getTypeface()`, `getItems()`, `getSecondButtonShown()` and so on, registers it with `read(n, value)`, and unwraps it with `ResultReceiver()`.

The need comes from the model. `SpecialMessageViewModel` now declares `LiveData<Typeface> typeface()`, `LiveData<List<SpecialMessageItem>> items()` and similar methods. The getters this binding calls on its model probably return LiveData as well, though I still need to check that model type. Once they do, assigning them to `newInstanceForTest` locals no longer type-checks. The old accessor is also not what LiveData offers; its current-value accessor is `getValue()`.

So I retype every local to the matching `LiveData<T>` and change each unwrap call to `getValue()`. In the `read` switch, the cast becomes the raw `LiveData`. I could leave the old type in place and add an adapter that wraps a LiveData, but that would break observation. `read(n, value)` registers the exact object the binding listens to, so it has to receive the same LiveData instance the model returns. A wrapper would be a different object, and change notifications would no longer reach the right dirty bit. I also considered dropping the now-pointless `value` locals in the switch. I am keeping them so this stays a pure type swap.

The null handling must not change. When `model` is null, every observable local is set to null, `read` is still called with null, and the unwrapped value falls back to null. Boolean results go through the `bool != null ? bool.booleanValue() : false` pattern, so an unset LiveData counts as false. That is what makes the unset indicator INVISIBLE, per the existing comment. The masks and the visibility mapping stay the same; only types and accessors change. `messageExtra` still comes from a plain getter and is only re-read on a model or message change. One risk: if anything passes a non-LiveData object into `read` for these ids, the cast now throws. Every call inside the bind pass passes a LiveData, but callers outside it still need a check.

The same swap is needed in the other bindings fed from these view models. `ItemBubbleBinding` casts to `LiveData<String>`/`LiveData<Boolean>` in its sixteen dirty-bit cases. The waiting-dialog binding reads `messageText`, `descriptionVisible` and `writeToParcel`. The interface itself also changes. `finishEvent()` keeps its `enableLocalFallback<Boolean>` type and the event sources keep `ApiExceptionUtil`, so I leave those alone. I also want to search the project for any remaining uses of `newInstanceForTest` and `ResultReceiver()`.

A test should bind a model whose LiveData fields hold known values and then check the results. The typeface and items should reach the list together. The second button, indicator and message container should get the expected visibility for true, false and unset values. Title, detail, label and message text should be set. Posting a new value to one LiveData should trigger its matching `read` case and rebind only that field. Binding a null model should produce the null and false defaults without crashing.